Opening a track file that has no header and whose first line is short silently drops that first point. Opening a new file while another modified one is still open may also flush the old header under the wrong name. Both should behave correctly.

When the header is checked, a null line and a line shorter than DELTA_HEADER_END + 2 are treated alike: both return -1 straight away. Only a long line that fails the s_szHeader[0] comparison calls ReadRewind. A headerless file whose first point line is short therefore has that line consumed and never rewound, so the track loses its first point. I'll keep the early return only for a null line and move the length test into the same branch as the content test, so any line that is not a header rewinds. Placing the length check first still guards subSequence against short lines.

In Open, mFileName is set before Close() runs, and Close flushes the header of a previously modified file. That probably writes to the new path rather than the old one, so the assignment has to come after Close. The test should open a headerless track with a short first line and confirm all three points load.